Setting spawn, a home or a warp while standing at a negative coordinate saves a block one step toward zero from the one the player is in. For example, -3.4 becomes -3 instead of -4. Players then land in the wrong block, possibly inside a wall. Stored positions should be the block the player actually occupies.

Today CommandSetSpawn casts location.getX(), getY() and getZ() to int. That truncates toward zero. For positive values this matches the occupied block, but for negatives it is off by one: at -3.4 the player stands in block -4, yet spawn is set at -3. The comment even says this deliberately mirrors sethome, so the same bug sits in CommandSetHome and CommandSetWarp. I'll fix all three together so they stay consistent, and update their comments.

Rather than writing Math.floor with a cast at each site, I'll use Location's getBlockX/getBlockY/getBlockZ. They already round down and express "the block I'm in" directly. Exact integers and positive values keep their current result. Only negative fractional values change. Data already saved is left as it is. A test should set a home, warp or spawn at something like -3.4 and assert the block is -4, plus a positive case like 10.7 giving 10.